The OTP screen is meant to show a resend link about twenty seconds after it opens, and touching it should send the user back to mobile number entry to request a new code. No test covers this, so a regression would leave users stuck.

The start-flow tests already drive the app through StartRunner: launch, type into et_mobile_number, tap btn_next to reach the OTP screen, then check what the user sees, for example in expiredOtpSaysSo. Nothing checks the delayed resend behaviour. I think tvChangeMobile changes its text to R.string.resend_otp after a timer, and touching it returns to AuthInitActivity. That timer probably runs on the main looper. So the test can advance time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. Only test code changes.

The test should confirm two things. First, after the wait, tvChangeMobile's text equals getString(R.string.resend_otp). Second, touching it through StartRunner.touch lands on an AuthInitActivity whose et_mobile_number is visible. I use touch rather than tap because the link is a TextView, not a button, and I should check that touch handles that view. The time I idle has to match the real delay in the OTP screen. I still need to look that delay up and make sure the Duration passed to idleFor agrees with the twenty seconds the test name claims.